When a download fails, the screen keeps showing "Contacting server.." forever, so the user can't tell a dead server from a slow one. A failed download should instead show a message beginning "Download failed: " with the error. The test should expect this too.

The download thread in MainActivity opens the URL and reads it line by line, joining the lines with spaces. It then sets serverString and posts UPDATE_UI to the handler. In the IOException branch it just returns without posting anything, so serverText never changes from "Contacting server..". The reader is also closed only on the success path, after the message is sent, so a failed read leaks the stream. I'll wrap the reader in try-with-resources so it closes in both cases. In the catch, I'll set serverString to "Download failed: " plus the exception and send the same UPDATE_UI message. That way the handler stays the single place that updates the UI on the main thread, and I don't need a second message type.

The test currently asserts that the text stays at "Contacting server.." after the server is stopped, and it uses a 1000 timeout. That test pins the old behaviour, so it has to change. It should now assert that the result starts with "Download failed: ". I'll check only the prefix because the exception text varies by platform. I'll also give it 5000 so the failure has time to surface after the server stops. The success assertion on the joined lines and "Retrieved from:" stays as it is.